Network calls across the app set their HTTP method with bare integers like 0 and 1 on TokenRequester. This is hard to read, and some call sites need comments to explain which number means GET or POST. Every request should state its HTTP method by name, and each request's behaviour must stay exactly as it is.

In SalesBoosterNetwork, the promotion request calls tokenRequester.setMethod(1) before setting a JSON body and fetching ServiceUrls.promotionUrl. The 1 means POST in Volley's numbering, but a reader has to know that. In other places, such as PlpApiClient, people have added comments like "0 = GET" and "1 = POST" to make up for it. I want Volley's own Request.Method.GET and Request.Method.POST constants used everywhere. They already hold these exact integer values, so the wire behaviour is unchanged. I choose them over a project-local enum or new constants because setMethod probably still takes an int, and Volley's constants already carry the meaning.

In this file, that means importing com.android.volley.Request and swapping the literal 1. The same swap is needed across UserNetwork, IfscFinderDialog, AnalyticsTracker, PlpApiClient and any other caller of setMethod. I need to map each 0 to GET and each 1 to POST carefully, because a mistake would turn a POST into a GET without anyone noticing. A test should confirm that the promotion request still goes out as a POST with its body.